The manage-list adapter loads avatars through an unclearly named image loader, `c_2` in `b.e.a`, with cryptic `e`/`a` calls, and uses the old support-library RecyclerView. Switch it to the project's standard image loading and AndroidX RecyclerView so it builds alongside the other adapters.

Today `Framgent_Manage_Adapter` imports `android.support.v7.widget.RecyclerView`. In its bind code it loads each row's `getHeader_img()` into `onlineImage` through `c_2.e(context).a(url).a(view)`. That chain reads like a context → load → into-target builder, but the names are unclear and hard to maintain. The sibling adapters (Online, Banned, CP, Guard, Crunchies, Cp_List, List_Hot) are moving to Glide and AndroidX together. This one has to follow, or the project mixes RecyclerView packages and keeps depending on `b.e.a`.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(itemView.getContext()).load(...).into(onlineImage)`. The source URL and target view stay the same. I'll also switch the RecyclerView import to `androidx.recyclerview.widget`. `android.support.annotation.NonNull` stays as it is. Whether the build mixes support annotations with AndroidX still needs a look, as does whether the Glide dependency is declared. A check should confirm that avatars still load per row and that recycled rows show the correct image.